When the system kills and recreates the drawing screen while a user is editing an existing image attachment, the link to that attachment is lost. On save, the drawing is stored as if it were a new image instead of replacing the one being edited. Restoring can also crash if no saved bitmap path exists or the saved file cannot be decoded. After recreation, editing should keep targeting the original attachment, and restoring should not fail when the saved drawing is missing or unreadable.

When an existing image is edited, FragmentDrawing holds it in mAttachment, and the save path uses mAttachment.getId() as attachmentOfflinePath before calling editFragment.saveDrawingImage. That field is not part of the saved instance state. The state code saves the drawing bitmap and timestamps but not which attachment is being edited. After process death mAttachment is probably null, so the save falls back to whatever default attachmentOfflinePath has and makes a new image. The restore code also calls getFileStreamPath(artPath) and then setRasm with the decoded bitmap unconditionally. A null bitmap_path key or a failed decode passes null through and can crash or clear the canvas.

I don't want to serialize the whole Attachment object, so I'll keep only its id. A new String field is enough. onSaveInstanceState writes the id from mAttachment when present, otherwise the previously restored id, so it survives more than one recreation. onCreate reads it back from the bundle. In the save path, mAttachment still wins, and the restored id is the fallback when mAttachment is null. For the restore I'll skip the file lookup when artPath is null and skip setRasm when decodeFile returns null, leaving the blank canvas as it is.

Edge cases: a brand-new drawing has neither mAttachment nor an id, so it keeps the current new-image behaviour. A key that was never written just reads back as null. Tests should recreate the fragment while it edits an attachment and check that saveDrawingImage gets that attachment's id. They should also restore with no bitmap_path and with an unreadable file, and check that nothing crashes.